Some parameter names in NewFriendDetailsActivity's static start helpers are misleading. One overload names its FriendInfo parameter with a capital letter, so it reads like the type. The other calls a Context "activity". This makes the launch helpers harder to read and invites mistakes. They should read cleanly, and no behaviour should change.

There are two static start helpers. The FriendInfo overload takes a parameter literally named FriendInfo. That shadows the class name inside the method body, so a line like putExtra("EXTRA_CONTACT_CHAT_ROOM", FriendInfo) looks as if it passes a type. The Notify overload accepts a Context but calls it activity, even though nothing there needs an Activity. A caller could take that name as a constraint that isn't real. I'll rename them friendInfo and context. I'm not widening or narrowing the declared types, because that would change the API surface for callers.

This is a naming cleanup only. The extra keys "EXTRA_CONTACT_CHAT_ROOM", "TYPE" and FRIEND_INFO stay exactly as they are. The Notify path still passes no TYPE, so initData still takes the Notify branch. Callers pass arguments by position, so they need no edits. A test, if one exists, should just confirm that each helper still puts the same extras on the intent.